AppConfig.instance is typed differently in each activity, as ConfigHolder, AppConfigCompanion, AppLogger, LazyValue and others, and the same goes for SpUtils.preferenceKeys. The screens should all refer to it by its one real type, so the activities compile consistently and read clearly.

Right now KeyCheckActivity puts AppConfig.instance into a local of type common.ConfigHolder, just before it reads v0_2.r().b() in the theming block. The local is never used after that. The other activities hold the same field under unrelated names such as AppConfigCompanion, AppLogger, AppConfigHolder and LazyValue. A single static field can't really have all those types, so probably AppConfig.instance is a kotlin.Lazy and these aliases are stale. My plan is to switch the import to kotlin.Lazy and declare the local as Lazy, which keeps the statement in place. I don't want to delete the local here, because the aim is consistent typing across files, not removing dead code.

Nothing changes at runtime. The theming condition, the settingEnabled flag and the rule that keeps the toolbar as-is for the "white" theme all stay the same. Other activities, and SpUtils.preferenceKeys and ActivityStack.scope, need the same edit. I still need to confirm the declared types of those fields and drop any imports that are no longer used. A successful compile is the check here. An optional theming test could confirm the toolbar is still recoloured for non-white themes.